The dashboard tests leave several user paths unchecked. Nothing proves that tapping an alert update's image opens the full-screen viewer, that a Command Staff person on a place card opens their directory entry, or that the card's "Call" quick action hands a number to the dialer. Nothing covers an agency's own "see all" for events, which should page through that agency's cards by its id. The welcome test can also miss the explore of the second start. These paths should be pinned down so that regressions in navigation and paging are caught.

Today `followTo` drains the shadow's started activities until one matches a class name, then starts that activity and returns it. That works when the target is one of the app's activities. The "Call" quick action is different: it probably fires an implicit `ACTION_DIAL` intent, which has no component, and Robolectric cannot start it anyway. So I need the waiting half on its own. I'll split it into a helper that takes a predicate on the `Intent`, skips over the others, and returns the intent itself. `followTo` then becomes a one-liner on top of it that matches the class name and starts the result. The existing callers stay unchanged, and the dialer check can assert on `dial.data` containing the number.

In the same way, `tap` currently finds the shown view with a given text and then climbs to a clickable parent. For the agency path I need the agency's logo rather than its name. The logo is `R.id.imageViewAgencyLogo`, which sits beside the "CMPD" text, so I need the found view itself. I'll pull the search out into its own function that returns the view, and have `tap` use it. The assertion message listing the screen stays the same.

In the welcome test, `before = explores().size` is read after `openDashboard(welcome = false)` returns. If the second start's explore has already been recorded by then, `before` includes it, and `explores().size > before` waits for a request that never comes. Reading the count before opening the dashboard closes that race.

For the map test I'm switching the clicked alert from 302 to 301, the Flash Flood Warning 0.9 miles away. The reason is that I want an update with an image to tap, and probably only the seeded 301 has one. The z-index expectations move with it to 801 while selected and 301 after another marker is chosen. I cast the first update to `UpdateItemViewModel` and call `imageClickListener.onItemClick` with its first `ImageViewModel`. Then I follow to `ImageViewActivity` and assert that `imageURL` is exactly the server origin plus `/upload/seed/banner-incident.png` as a one-item list. After the Command Staff "see more" check, I take the first staff item and call `onViewClick`. I expect `PersonalDirectoryDetailActivity` to start with a `data` extra whose JSON has `last_name` "Lopez". Then I find the panel that contains quick actions, click the "Call" item, and check the dial intent for 17043362337.

For the agency "see all", I scroll the explore list to "CMPD", click its logo and follow to `AgencyDetailActivity`. Once "Events" shows, I tap its see-all and follow to `ExploreAllCardActivity`. The test should pin three things. Requests go to `/explore/accounts/1/cards` with `type=event`, not the general `/cards`. Exactly one page has been requested when the list reaches 10 items. That first request carries `offset=0`. This sits inside the existing try/finally, so the extra cards added for paging are still removed afterwards.

Finally, the `assertTrue(all is ExploreAllCardActivity)` and `alerts is SeeMoreActiveAlertActivity` checks are redundant, because `followTo` only returns an activity of the requested class, so I'll drop them. I need to add imports for the new activities and view models and for `JSONObject`.